The patient validation message screen has several loose ends. Paging ("load more") requests the wrong list, so later pages show unrelated entries instead of further validation messages. When loading more fails, nothing happens: the user gets no feedback and cannot try again. Pull-to-refresh never finishes its spinner, whether the refresh works or fails. After all messages are cleared, the list is emptied but there is no empty-state view, and the clear action stays visible. The screen should page the same data it first loads and recover cleanly from errors.

The first load and pull-to-refresh both use HttpHelper.loadList against "DoctorWorkstation/GetPatientServicesValidateMessageList". The load-more path posts with StartIndex/EndIndex to "SNS/GetSeekAttentionList", which is a different list entirely. That looks like a copy-paste leftover, so paging appends rows of the wrong kind to validateInfos. I'll point the paging post at the same endpoint as the first load. The response parsing reads ReturnData the same way on both paths, but I should still check that this endpoint returns the same item shape for later pages.

The paging error listener is empty. If load-more is guarded by disabling pull-load while a request runs, the list probably stays stuck. I'll re-enable it with listView.enablePullLoad() and show a short "加载失败" toast. In the refresh path, neither the success listener nor the failure listener calls listView.stopRefresh(). I'll call it at the start of both, before the ingoreLoad check, because the spinner has to stop no matter whether the load state is shown.

When clearing succeeds, validateInfos is cleared and the adapter is notified, but the screen is left blank. I'll call HttpHelper.showEmptyView(activity) to match the empty state used elsewhere, and hide the right button with setRightButtonVisibility(View.GONE), since there is nothing left to clear. A later refresh that brings messages back probably needs to show that button again, and that still needs a look. Tests should check that paging requests the validate-message endpoint, that a paging failure re-enables pull-load, that the refresh spinner stops on both success and failure, and that clearing shows the empty view and hides the button.